The music player can only play songs; it cannot sound a metronome or a spoken beat count along with them. Practice screens want to switch each one on or off for the current song, start it on a chosen beat of the bar and after a short delay so it lines up with the music, follow the playback speed, and set each volume. When the song is paused or the player shuts down, the clicks must stop as well. Otherwise a learner keeps hearing a count that has drifted away from a song that is no longer playing.

Today the service plays a MediaPlayer queue and already carries bpm, beatBpm and vocalBpm fields next to vip and buySingle, but nothing sets those fields and nothing makes a sound from them. pause() stops the player, sets STATE_PAUSE, calls pausePublish and tells the listener. onDestroy stops publishing and releases the player. The service has no idea a metronome exists. The beat sounds live in MeterUtils, which hands out a SupperCountDownTimer for the metronome and a VocalSupperCountDownTimer for the vocal count, and nobody coordinates either of them with playback.

I want the service to own both timers rather than leaving them to a screen. The service outlives screens, knows the song's position and is the place where pausing happens. If a screen held the timers, a pause from the notification or from unplugging the headphones would leave them ticking. So the service gets a lazily fetched MeterUtils instance via getInstance(this), one field for each timer, and plain setters for the bpm values and for the two on/off statuses (1 on, 2 off).

Starting works the same way for both kinds. startBeat first calls pauseBeats, so a restart never stacks a second timer. If the status is not 1 it stops there, which turns the same call into a switch-off. Otherwise it works out how much of the song is left: max minus the current position while playing or paused, or all of max when the player is idle. That remaining time is fixed when the call is made. The actual start goes into a Runnable posted on the service's handler after wait ms. The Runnable asks MeterUtils for a timer with the interval, the remaining time, the MeterType and the starting beat, applies the speed, and calls startTime. startBeatVocal mirrors this with the vocal timer.

The Runnable is kept in a field because of the delay. If the user pauses inside that window, killing only the running timer is not enough, because the pending post would start the clicks a moment later. So pauseBeats removes beatStart from the handler before stopping the timer through beatPause and clearing the field. pauseVocalBeats does the same through VocalBeatPause. pauseBeat stops both, and pause() and onDestroy each call it, so the clicks end with the song and do not outlive the service. Volume for each sound passes straight through to MeterUtils.

isPlayBeat and isPlayVocal only report whether a timer is held, so they stay false until the delayed start has run. Callers and tests need to let the looper idle before checking. I also need to check that the MeterUtils methods I rely on (startBeat, startVocalBeat, beatPause, VocalBeatPause, setVolume, setVocalVolume) and the timers' setSpeed and startTime behave as I expect.

The test that matters goes through LocalMusicUI. It presses play, idles the main looper, then starts the metronome with status 1, a 500 ms interval, a 60000 ms song, MeterType.FOUR, beat 1, no wait and speed 1. After idling again, isPlayBeat should be true. After playPause, which leads to pause(), it should be false. That pins down the link between pausing the song and stopping the metronome, which is the behaviour users would notice first if it broke.